Several methods in this API class take listeners that are all nested interfaces called Callback, each in a different model class. Signatures read alike, and a class that implements more than one of them cannot import them by their simple names. Each listener should have a distinct name, and the API should keep compiling and behave exactly as before.

Today requestDetail takes PairRequestModel.Callback, requestByName takes ItemRequest2.Callback, submitItem takes UserStateModel.Callback and loadItems takes ResultModel.Callback. All four share the simple name Callback. Anything that implements two of them has to qualify every reference, and a reader can't tell them apart at a glance. I'm renaming the interfaces in their own classes to PairListener, ItemListener, StateListener and ResultCallback. This class then only needs its parameter types updated; the method bodies stay the same. Aliasing through imports wouldn't help, because Java has no import aliases, and qualifying names is already what is done here. The new request classes, such as PaymentRequest and MessageSendTask, still declare a nested Callback. I'm leaving those alone for now.

The javadoc on requestDetail says it and the next overload differ only in callback type, so a bare null needs a cast. Renaming doesn't change that, and the comment stays correct. Every caller and implementer of the renamed interfaces probably needs the same rename, and that still needs a look across the project. A test should pin down that each method still dispatches to the same request with the same arguments, and that the overloads still resolve when given typed listeners.